The binding base classes, including ExposureTextBinding, import DataBindingComponent and ViewDataBinding from a bare `databinding` package and call the base constructor as (count, root, component). They need to build against the real AndroidX data binding library so the layouts compile and work.

Right now ExposureTextBinding pulls DataBindingComponent and ViewDataBinding from a plain `databinding` package. It calls super with the observable field count first, then the root view, then the binding component. Its comment says it has zero observable fields, so that count is 0. AndroidX's ViewDataBinding puts these the other way round: the component comes first, then the root, then the count. So once the class points at the AndroidX types, both the imports and the argument order have to change. The count stays 0, and the five text view fields are assigned just as before.

A shim or adapter class that keeps the old order would only keep the wrong package alive, so I'm not doing that. The same fix runs through the sibling bindings too. Some of them extend an odd type, i2.j_2, and take another, i2.c_2, whose purpose is unclear, and these also move onto androidx.databinding. Classes with an included toolbar or nested binding keep their count of 1. A build of the generated bindings, plus inflating this layout, should confirm the subclasses still compile and the text views resolve.